InviteModel's field names do not describe what they hold. The group id sits in chatId, the other user's login name in title, the activity code in body, the company code in token, and the invite's time in expiresAt. The only record of what each field means is a comment on the entity mapper that lists the pairings. Anyone reading the mappers or the model has to check that comment to avoid misreading, for example, a company code as an auth token or an invite time as an expiry. The fields and their accessors should be named for what they contain.

InviteModel is a plain serializable holder with final setters and getters. Several of its fields carry generic messaging names that have nothing to do with their contents. InviteEntityDataMapper fills chatId from entity.groupId, title from entity.alias, body from entity.activity, token from entity.company, and expiresAt from entity.time. InviteDataMapper then copies them into invite.groupId, username, activityType, audience and time. On both sides of the model the data has the right names, and only the model in the middle hides it. The mapper's class comment exists mainly to translate these names, which is a sign the names are wrong.

I'll rename each field, along with its setter and getter, to match the entity: time, company, activity, senderAlias and groupId. I'm using senderAlias rather than plain alias so it sits next to senderId, senderName and senderPhoto, which already describe the other user. Another option is to keep the names and add more comments, but that leaves the misleading getters in place. A getToken that returns a company code, or a getExpiresAt that returns the invite time, invites misuse in any new code. The field types stay the same, as do declaration order and the untouched fields (age, rating, retryCount, priority, status, message, createdAt and the other sender fields), so the change is only about names. I'll also update the getter comment to mention company, activity and alias. Its point that unset strings come back null still holds.

Since the class is Serializable, renaming fields changes its serialized form. If instances are ever persisted or passed around in serialized form, old data probably won't restore these fields. I need to check whether that happens. Both mappers must switch to the new accessors, and the entity mapper's comment can shrink to a note that the sender fields describe the other user. I still need to search the project for any other caller of getChatId, getTitle, getBody, getToken or getExpiresAt, because a missed one won't compile.

A test should build an InviteEntity with distinct values for groupId, alias, activity, company and time, and run it through both mappers. It should then assert that each value ends up in the matching Invite field: groupId, username, activityType, audience and time. That pins down that the rename didn't swap any pairing.